The pay password screen crashes when one of its three rows (change password, forgot password, set password) is tapped and no pay-password flag is stored. This happens for a new or freshly logged-out user. Tapping a row should never crash. With no stored flag, the screen should treat the user as having no pay password.

In the click handler, each of the three rows calls user_paypwd.equals("1"). That value probably comes from XTZTool.readData. That helper returns null when the key was never written or has been cleared, and SetActivity clears the "user_paypwd" file by name on logout. With a null value, every row throws a NullPointerException. The fix is to flip the comparison to "1".equals(user_paypwd). A null then simply compares as false. That matches the intended meaning: no recorded password. So change and forgot show the "not set" toast, and set opens PayPawssSheZhiActivity.

I could give the field a default of "" where it is read. The flipped comparison is more local, though, and covers any other path that leaves the field null. It also leaves the reading code untouched. Other screens that read this key may have the same problem and still need a look. A test should clear the key, open this screen, and tap each row. It should check the two toasts and the set-password activity, with no crash. It should also check that "1" still gives the reverse behaviour.